The permission host no longer matches the permission contracts it implements. Those contracts now live in the app's permission package under different names, and the host interface has gained a way to register a result listener and the full lifecycle-observer callbacks. As a result the host doesn't build. Its multi-permission request also behaves wrongly: the check that decides whether to launch the system dialog looks only at whether the array has an element, not at what each permission check returns. I want the host compiling against the current contracts and launching the dialog only when a permission actually needs it.

Today `MayIImpl` stores its screen and pending requester under the old `PermissionLifecycleOwner` and `PermissionRequester` types. `bindActivity` and `requestPermissions` also take those types. In `requestPermissions`, the decision to launch `multiplePermissionsLauncher` is `Arrays.stream(permissions).map(new PermissionCheck(context)).findFirst().isPresent()`. Mapping keeps every element, so for any non-empty array the result is probably present whatever each check returns. The dialog therefore launches whenever at least one permission is passed, not only when one passes the check. Using `filter` with the same `PermissionCheck` makes the result depend on whether at least one permission actually satisfies it. That matches what the surrounding branch seems to intend. An empty array still skips the launch, as the existing comment says. The single-pending-requester behaviour stays as it is: a second request replaces the first.

For the types, I switch the field and parameter types to `PermissionScreen` and `PermissionResultListener` and import them from `app.permission`, along with `PermissionHost` and `PermissionNavigator`. The host contract now also expects a setter for a result listener. I implement it by storing the listener in `permissionCallback`, the same slot the navigator path already uses, rather than adding another field. I still need to confirm that `PermissionResultListener` is assignable to that field's `PermissionNavigator` type.

The lifecycle callbacks are the awkward part. `ExtendedLifecycleObserver` gives empty defaults, but the host seems to need explicit overrides here, probably because several interfaces in its hierarchy declare the same methods. I forward `onAnyEvent`, `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` to the static defaults in `LifecycleAwareDefaults`. That keeps the no-op behaviour in one place instead of repeating empty bodies. `onDestroy` is not forwarded here, so I need to check whether the class already overrides it or whether it still needs one.

Tests should check three things. An empty permissions array never launches and reports an empty map. A request where no permission passes `PermissionCheck` does not launch `multiplePermissionsLauncher`. A request where at least one passes does launch it and stores the requester as `pendingRequest`. It is also worth confirming that the lifecycle forwards stay harmless no-ops.